The history-delete dialog maps its selected radio button to a time option by comparing against hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, silently breaking the day/week/all choice. The selection should keep working reliably across builds.

In HistoryDeleteClickListener, after dismissing the dialog, I read menu.binding.radioGroup.checkedRadioButtonId and map it to a timeOption of 1, 2 or 3 by matching literal integers like 2131297635. Those values are build-generated resource IDs. If resources are added or reordered, the IDs change and every case falls through to else, giving 0. The delete then quietly uses the wrong range with no error. I'll match against the generated constants R.id.rb_day, R.id.rb_week and R.id.rb_all instead, importing com.elvizo.qallq.R. That binds the mapping to the layout's view names rather than their current numbers, and the same cleanup is happening elsewhere for drawables and system constants.

A when over R.id values is fine here because Kotlin's when does not require its branch values to be compile-time constants. In a library module they would not be constants, but the when would still compile without needing if/else. A test should check each radio button against its option value, and that an unchecked group, where the ID is -1, still yields 0.